Analytics events in the app go through several differently named logger classes (FbEventTracker, EventTracker, AppEventLogger). Checkout, login, purchase and player code should all log through one shared event logger, so event reporting stays consistent and is maintained in one place.

In the checkout observer, the initiated-checkout event is built from a params map. It carries the item count, payment-info flag and currency, and it is sent through FbEventTracker. The code calls getInstance() and then the static logEvent(eventName, params, amount, activity), with the amount being value.amount divided by 100. Other observers and the landscape player do the same job through EventTracker or AppEventLogger. That split is the problem: each call site depends on its own wrapper, even though they all log the same kind of event to the same backend.

I will point this file at EventLogger and keep the call shape the same: the getInstance() call, then the static four-argument logEvent with the same event name, params, amount and activity. The other call sites move to EventLogger as well. This means EventLogger has to offer both the three-argument and the four-argument logEvent forms, and it probably still needs a look to confirm that. The old tracker classes can go once nothing imports them. Nothing in the event payload changes, so a test should pin down that fb_mobile_initiated_checkout still reaches the logger with the same params and amount.